The shared click dispatcher in app.ui.callbacks no longer fits the app around it. It refers to binding fields and packages that have been renamed or moved, so it does not build. The TordeTec screen's messaging button goes through a chain of calls whose meaning nobody can tell. Two branches act on widgets from outside libraries (a chat carousel and a video player) that have no place in an app dispatcher. As a result, the insurance-partner dialog's third button lands in the wrong branch. I want every screen's clicks to reach the right handler again, and the messaging button to plainly open messaging.

ClickDispatcher3 is one View.OnClickListener that switches on an integer kind and casts its target to whatever screen that kind belongs to. It no longer compiles against the current screens. The layout bindings have renamed their views. In FormBinding the prescription dropdown is now dropdownOne. In the phone login binding the input is phoneEditText and the picker is countryCodePicker. In PostListingBinding the list is rvPosts. FileUtils now lives under files, and SearchDoctorBinding now lives under layouts. I'll update each reference to the current name and leave the surrounding logic alone. That includes the trim of the entered number, the isValid check before handleLaunchAction, the smoothScrollToPosition(0) scroll-to-top, and the throwUninitializedPropertyAccessException paths when a binding is missing.

Case 19, on TordeTecActivity, calls wd.c_2.a_2.a().a.a(activity). It's unclear what that chain is, and nobody reading the screen can tell the button opens messaging. I'll route it through CallManager.getInstance().getMessaging().showMessaging(activity) so the intent is visible at the call site. I'll also confirm that CallManager exposes exactly that path.

Two branches don't belong here. Case 13 casts the target to Re.g_2, a carousel holding a zendesk CarouselLayoutManager. It scrolls the carousel to the next item, or one further when the last visible item is already fully shown, and only starts the smooth scroll if that position is still inside the list. Case 2 hands the target to a static method on an exoplayer UI class. Neither branch handles an app screen. Keeping them means this file imports library internals, RecyclerView and CarouselLayoutManager among them, that nothing else in it needs. I'll remove both branches and those two imports instead of wrapping them in instanceof guards. Guarding would keep the wrong coupling and would still hide a miswired kind.

That choice matters for the edge cases. InsurancePartnerDialog registers its third button with kind 2. Given what case 2 does, that click would try to cast an InsurancePartnerDialog to the player class and fail. The dialog has to point at the kind whose branch actually handles the third button. I expect that to be 4, but I'll read that branch before switching. PatientPrescriptionActivity registers dropdownOne with kind 18. I need to confirm which case holds the branch that calls showDropDown on the prescription dropdown, probably 21, and register that kind. Before deleting case 13, I'll search for anything still constructing this dispatcher with kind 13. Any such caller should keep its scrolling in its own listener rather than come back here.

Kind numbers are the only link between a setOnClickListener call and its branch, so a renumbering or removal here is only safe when every constructor call agrees with it. I'll check every place that builds a ClickDispatcher3 and compare its kind with the cast in the matching case. That means the dialog, the prescription, phone login, post listing and TordeTec screens, and the rest.

Tests should cover these points. Tapping the insurance dialog's third button should reach its intended handler without a class cast failure. Tapping the prescription dropdown should open the list. Phone login should launch only when countryCodePicker reports a valid number, with the entered text trimmed. The post list's button should scroll rvPosts back to position 0. The TordeTec button should call showMessaging with the activity. A check that each registered kind maps to a case casting to the registering class would catch the next miswiring early.